Several screens read the theme palette under names it does not provide. Some use short letters, some use role names like card, outline or text, and some use getter-style accessors for title, hint or ring colours. The palette only exposes its own field names, so those reads fail. The palette should answer to all of these names and give back the matching existing colour, so the screens draw with the active light or dark theme.

The palette today is a plain immutable holder. Its constructor takes isLight followed by twelve colours (bg, surface, surface2, textPrimary, textSecondary, textDim, textMuted, textFaint, border, borderStrong, accentBtnBg, connectedBtnBg), and each colour goes into a final field of the same name. The screens expect other names: c, e, f, h and j, role names such as card, disabled, label, outline, text and textTertiary, and getters such as getTitleColor, getHintColor and getRingColor. One way to fix this is to rewrite every screen to use the canonical field names. That spreads edits across many composables and probably touches more code than it should. I'd rather have the palette itself answer to those names.

Because the palette never changes after construction, I can fill the alias fields in the constructor from the same parameters and they cannot drift. The getters simply return existing fields. The mapping has to be exact. c, e, f, h and j are the third, fifth, sixth, eighth and tenth constructor values, which are surface, textPrimary, textSecondary, textMuted and border. card is surface, disabled is textFaint, label is textMuted, outline is border, text is textPrimary, and textTertiary is textDim. For the getters, active button is accentBtnBg, button is surface2, content is textSecondary, hint is textDim, muted is textMuted, ring is borderStrong, border is border, and title is textPrimary. A test should build a palette with a distinct value in every slot and check that each alias and getter returns the intended source, so any swapped mapping shows up.